Opening an image stored in the graphical repository in the map viewer does not work today. Such an address, with an image protocol, is handled like any map document, so the viewer tries to read and parse it and subscribe to dynamic data for it. Instead, the viewer should show the image by itself as a simple map and announce that the file has been read, just as it does for ordinary maps. Users can then look at repository images in the same viewer they already use for maps.

The address-loading method in AxxMap currently treats every address as a map document. It resolves the MOID (with a craft fallback), builds a Document from a file path or repository address, optionally sets up a DataSubscription, and at the end posts FILE_READ on the event thread. No branch looks at the protocol, so an address whose protocol matches GraphicalCacheService.DS_IMAGE goes down the document path. That path probably fails, or at best produces nothing useful, because the content is image data and not a map description.

I plan to check the protocol right after the MOID lookup and, for images, hand off to a separate showImage method and return, so the document and subscription logic stay as they are. In showImage I rebuild a URL from the protocol and path. This depends on an image URL stream handler being registered for that protocol, which still needs a look. I unsubscribe from any previous data. Then, inside invokeAndWait, I clear attributes, reset layers and remove all components. I add a MapImage at (20, 20), size the map to the image plus a 40-pixel total margin, set a fresh MapModel, name it after the path and clear the modified flag. After that I fire FILE_READ through invokeLater, the same way the normal path does, so listeners such as title bars behave the same. I choose a minimal map holding one image over adding a new viewer type, because the existing map machinery and listeners then work unchanged.

Edge cases include an image that cannot be loaded, which would give zero or bad dimensions, and a URL that cannot be built, which throws out of the method. A test should show that an image address produces a map with exactly one MapImage, a matching size, no active subscription, an unmodified state, and exactly one FILE_READ event.